The view models call httpEmit with named arguments that don't agree with each other: one passes stateAction, another passes stateActionEvent. That no longer fits the shared helper's signature. These calls need to compile against it and keep their current behaviour, including the page-one-only progress dialog.

Right now GroupCategoryViewModel calls httpEmit with named arguments: stateAction = secondCategoryStateAction in loadSecondCategory, and stateAction = mStateLiveData with showProgressDialog = page == 1 in loadCategoryGoods. GroupShopDetailsViewModel's goodsPraise uses stateActionEvent = instead. The two names can't both match one parameter, so the helper's parameter naming is probably being settled. Any call site tied to a particular name then breaks or stays fragile. I'll pass the arguments by position at every call site, so the calls no longer depend on the parameter names. The alternative would be to chase whichever name wins and update each named argument.

Positional calls are only safe if httpEmit's order is state holder first and the progress-dialog flag second. I still need to check that in the helper and at the other call sites that aren't in this file. A swapped order would either fail to compile or quietly misroute state. The nullable sortType and page still pass through toString(), and I'm not changing that here. A test should pin that loadCategoryGoods shows the progress dialog only when page == 1. It should also check that loadSecondCategory reports to secondCategoryStateAction and not mStateLiveData.